This Kotlin helper file for the Java sources carries bare session-marker comments between its functions: "// s19-catalog", "// s19-checkout", "// s19-shared", "// s19-cards", "// s19-pdp-java", "// s23-common-b", "// s24-common-b", "// s24-common-a", "// s26-plp" and "// s27-plp". They tell a reader nothing about the code. They only record when a helper was written, which is work-tracking noise. Please remove them so the file reads as ordinary documented code. Do not change any behaviour. Tidy the same kind of leftovers in the related Java files to match.

The file is a long run of small top-level Kotlin helpers exposed to Java callers. Among them are compositeOver, intOffsetBox, solidColorValue, role, blendModeMultiply, createBottomBarrierDefault, dpValue, requiredWidth, textAlignStartValue, clipOpIntersect, swapInts, blendModeOf, defaultRippleConfiguration, and the material Tab and scrollableTabRow wrappers. Most have a KDoc block that explains its purpose and its Java-facing quirks. Wedged between some of them are single-line markers: s19-catalog, s19-checkout, s19-shared, s19-cards, s19-pdp-java, s23-common-b, s24-common-b, s24-common-a, s26-plp and s27-plp. None of them documents anything.

The problem is legibility, not correctness. The markers are session and area tags left over from how the file was built up. A reader sees "// s24-common-a" directly above defaultRippleConfiguration's KDoc and may take it as a section header or a meaningful grouping. It is neither. The helpers around a marker are often unrelated: role sits after s19-checkout, dpValue after s19-cards. The tags also age badly, since they point at a schedule nobody can look up from the code.

The fix is to delete each marker line. Every KDoc, signature and body stays as it is. I could instead turn the markers into real section headers such as "checkout helpers". I don't think the groupings are coherent enough to justify that, and adding categories invites wrong ones. The KDocs already say which screen uses a helper (PlpTabs, PlpHeaderBanners, the EBT balance line), so the information worth keeping is already in the prose.

There are two edge cases. The first is blank lines. In five places a marker sits on its own, right after a blank line that separates functions: s23-common-b before clipOpIntersect, s24-common-b before swapInts, s24-common-a before defaultRippleConfiguration, s26-plp before the material Tab wrapper, and s27-plp before the measure-policy helper. Removing only the marker line leaves a single blank separator, which is what I want. Elsewhere the marker sits directly between a function's last line and the next KDoc. Removing it there leaves a function followed immediately by the next KDoc. That matches spacing already present elsewhere in the file, so I won't reflow anything else. The second edge case is markers inside KDoc text, as opposed to standalone lines. I should check none are left there, so I'm not stripping some and missing others.

Related Java files carry the same kind of prefixes inside otherwise useful comments. Alignments has "Session 19 (checkout):". FavoritesManager has "s30:". AppColors has "s21-plp:", "s27-plp:" and "s30-personalize:". There I keep the explanatory text and drop only the tag, adjusting capitalisation in Alignments and FavoritesManager where the sentence now starts the comment. It would be worth searching the project for any other "sNN" comments so the cleanup is complete and consistent.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the project still compiles and the existing tests pass unchanged. Compiled output for this file should be identical apart from line numbers, because no declaration, annotation such as the OptIn or the Suppress list, or default value is touched. A grep for the removed tags afterwards confirms nothing was missed.